In the J1939Dcm generator's main generate routine, each template object (the Cfg header, Lcfg header, CfgTypes header and Lcfg source) is first declared as null and then assigned on the next line. This adds noise and invites static-analysis warnings about redundant null assignments. Tidy these into plain declarations without changing which files are generated or what goes into them.

Today, in J1939DcmGenerator, the generate path builds a J1939DcmGenContext. It then repeats one pattern four times: reset the StringBuilder, declare a template variable set to null, assign a new instance on the next line, append its generate(jCxt) output, and call writeFile with the include/ or src/ path. The null starting value is never read. Nothing sits between the declaration and the assignment, so the two lines are just a roundabout way to write one. One spot also has uneven spacing ("lcfgc= new"), which shows the pattern was copied by hand.

I'm folding each pair into a single declaration with an initializer for cfgh, lcfgh, cfgTypesh and lcfgc. I'm leaving everything else alone: the order of the calls, the reuse of data, the file paths, and the comment about the next file. I'm not pulling the repeated block into a helper method. That would be a bigger refactor than this cleanup needs, and it would make the four template types harder to compare by eye. Behaviour does not change, so no new test is needed. Any existing generator test that compares the four output files should still pass with identical content.